The passenger model HubPassenger is moving from com.jallenex.mobile.dataModel.olci.passenger into the booking service's data model package, com.jallenex.cxmobile.service.booking.dataModel.olci. This file and the other app classes that use it still import it from the old location. They need to reference the new one so the project builds and there is only one definition of the model.

This file imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger. Its neighbour OlciPassengerModel also lives in that package. The listener interface, the travel-document model, the seat preference adapter and fragment, and several view models and handlers import HubPassenger the same way. Once the class lives only in com.jallenex.cxmobile.service.booking.dataModel.olci, every one of those imports breaks, so each has to switch to the new fully qualified name.

I am changing only the import and not adding a type alias or a forwarding subclass in the old package. A leftover shim would keep two HubPassenger types in circulation, and code that passes passengers between modules would be left with mismatched types. The other olci.passenger imports stay as they are, because only HubPassenger is moving. I still need to check any serialized or Parcelable use of the class name, and any ProGuard keep rules that name the old package. A test only needs to show that the module compiles and that passenger flows still receive the same data.